The interface for already-localized text is named LocalizedText2. That name is unclear, and it now appears in every dialog presenter, validator, builder and interface that deals with localized messages. The suffix says nothing about what the type is, and a reader expects a LocalizedText that does not seem to exist. Rename the type across the codebase to the plain name LocalizedText. Signatures such as YesNoQuestions.askWithObjects and the ErrorDialogPresenter methods should take and return the renamed type. Behaviour must not change: this is a naming cleanup that makes the localization API easier to read and use.

Today YesNoQuestions builds its messages with values typed as LocalizedText2. Both order-confirmation dialogs store the result of StreamFactory.createStream on the "OrderOverview" entry in a local of that type and pass it to FormattedMessage.ofArgument. The BESR save question types its MessageBuilder result the same way. The public askWithObjects method takes a title and a message of that type, and its Javadoc links to it. Nothing about the logic is wrong; the problem is only the name. So I want a mechanical rename to LocalizedText, and no wrapper or subtype that would leave two names for one concept.

The rename can't stop at this file. The type appears in method signatures and implemented interfaces across the UI package. StreamFactory.createStream and createStreamWithSource return it. MessageBuilder holds it in a field, accepts it in a constructor and returns it from build. ErrorDialogPresenter takes it in several show methods. Interfaces such as PairProvider, ItemDescriptor, GridModel, WizardStep, UserRoleSet and ComponentHandler expose it, and classes like Labelled and EmptyLabel implement it. All of these have to move together or nothing compiles. The interface declaration itself, its file name and any imports need the same rename, and that still needs checking. Parameter names such as localizedText2 in MessageBuilder and StreamFactory can stay as they are, since they are local. I also have to confirm that no other type is already called LocalizedText in the same package or on an import path, or the rename would clash. Javadoc {@link} references must be updated as well, or the doc build will warn.

No runtime behaviour changes, so the main check is that the whole project compiles. Existing tests that build dialogs or messages should still pass unchanged. A test calling askWithObjects with literal texts would confirm the public signature still accepts the renamed type.